The wallet tests only cover the easy cases: a fish-bubble recharge paid from the ticket balance, and a withdrawal that succeeds. Nothing checks that a recharge paid by WeChat Pay is credited once the billing service reports it paid, including the package bonus. Nothing checks that a withdrawal larger than the tickets held is refused with a visible message. Both paths move money, so both should be pinned by tests.

The recharge test opens the package list and asserts two rows. It then buys the "100个" package with tickets (textyupiao, tv_determine, pay password) and expects "充值成功", with fishBubble at 130 both in the stored user and in tvFishBubble. Before that step I want to buy the "500个" package through WeChat (tv_content2). I won't drive a client-side callback to finish it. The test should find the recharge order the app created in rechargeOrders, keyed by rechargePackageId "rp5", read its id, and have the fake backend mark that order paid. Only then should the user's fishBubble read 580, which is the 30 held before plus the package and its bonus. That keeps the crediting on the side that learns of the payment. Because that balance now carries over, the later ticket-paid top-up has to expect 680, not 130, in both the stored user and the wallet screen.

For withdrawal, once the bank card is bound, I first type 300 into et_money. That is more than the 200 tickets held. I tap tv_transfer, enter the correct pay password, and expect "余额不足" as the toast, so the refusal reaches the user instead of failing silently. Then I retype 100 and expect "交易成功". This also pins that a refused attempt doesn't leave the screen stuck for the next attempt. The sibling Home, Shop and Pond tests probably lean on the same backend helpers and should be checked as well.